Opening an existing reminder to edit it deletes the stored copy right away. If the user backs out without saving, the reminder is lost. Separately, after the edit screen goes to the background and comes back, the presenter no longer has a view, so it stops updating the screen. Reminders should be replaced only when an edit is saved, and the screen should keep working after it is resumed.

Right now `AddRemindActivity` reads the "remind" extra while setting up. When the extra is present, it immediately calls `RemindBean().delete(RemindDeleteQuery(remindBean))` before filling in the UI. That is destructive on open. Any exit other than Save leaves the reminder gone. The fix is to move the delete into `onSaveClick`. There I read the same parcelable extra from `activity.intent` and delete the matching stored copy just before `mPresenter!!.saveReminder()`. Then the old entry is removed only when its replacement is written. I keep the lookup null-safe so new reminders, which have no extra, skip the delete. I also update the comment in the setup code to match.

The second bug: `onStop` calls `detachView()`, but `attachView` runs only once, at construction. After a stop and restart the presenter has no view. Pairing a re-attach in `onRestart` with the detach in `onStop` fixes this without changing how construction attaches.

A test should check three things. Cancelling an edit keeps the original reminder. Saving an edit leaves exactly one entry and no duplicate. After a stop and restart, the presenter updates the view again.